Merging one ground object info into another drops data: the command, the mode, the position and angles and the IDs are never copied, even when they are set in the source. The same problem affects other object-info subclasses. Merging should copy every set field whatever the declared argument type, so partial updates are not lost.

Today `VUGroundObjectInfo.set(VUObjectInfo)` calls `super.set(oi)`. `VUStandardObjectInfo` only declares an overload, `set(VUStandardObjectInfo)`, so with a `VUObjectInfo` argument the call resolves to the base `VUObjectInfo.set`. The command, the mode and this class's own fields are never merged. Most sibling classes (sound, light, generated, primitive, text and others) have the same kind of overload, so a caller holding a `VUObjectInfo` reference only ever gets a base merge.

I'll make every subclass override `set(VUObjectInfo)` and do its own check: call `super.set` first, return if the argument is not an instance of the class, otherwise cast and copy. I prefer this over adding more typed overloads, because overloads are chosen at compile time and that is exactly what fails here. In the ground class I copy `mode`, `ID` and `previousID` unless they are -1, `x`, `z` and the three angles unless they are NaN, and `command` unless it is null. The command copy repeats what the standard-object merge already does.

Tests should merge a ground object through a `VUObjectInfo`-typed reference and check that every set field arrives. They should check that -1, NaN and null in the source leave the current values alone. They should also check that a source that is not a ground object changes only the inherited fields.